The office list screen reads and writes app settings with a hard-coded literal key of 0 in two separate places. The settings row needs to be addressed by the project's shared key for its single stored item, not a magic number repeated in each place. This keeps the new-room-count toast logic in step with any other code that reads or writes the same settings row.

In `OfficeListFragment`, both `needShowNewRoomCount` and `markTodayHasShownNewRoomsCount` call `DbUtils.getAppSettingService().query(0L)`. The comment says settings are stored under key 0, but that fact lives only in a literal that is repeated. If the settings row is ever written under a different key elsewhere, these two calls would quietly find nothing. `needShowNewRoomCount` treats a null result as "show the toast". `markTodayHasShownNewRoomsCount` falls back to default settings. So a key mismatch would show the toast every day without any error. The project already has a shared constant, `Constants.KEY.dbSingleItemKey`, in `com.wellania.searchoffice.util`, which is meant for single-row storage. I will import `Constants` and pass that key in both queries.

Its value probably matches 0L, but I still need to check its type and value. If it differs, existing users' saved toast dates would stop being found once, and the toast would show again on that day. The save path in `markTodayHasShownNewRoomsCount` also needs a look: the row it stores should carry the same key, possibly set inside the default settings object. A test should pin down the round trip. After marking today, `needShowNewRoomCount` returns false. With no row saved, it returns true.